The dialog fragments in the app, FileSuccessDialog among them, use generic parameter names such as paramStrings, paramLayoutInflater, paramViewGroup and paramBundle. These names say nothing about what the arguments are, and they differ from the standard Android lifecycle naming that most readers expect. The goal is to make the parameters of newInstance, onCreateView, onCreate and onSaveInstanceState self-describing and consistent across the dialog classes. Behavior, layouts, styles and argument handling should stay exactly as they are.

In FileSuccessDialog, newInstance takes a varargs array named paramStrings. It puts one or two entries into a Bundle, depending on whether the length is 1 or 2, and sets that Bundle as the fragment arguments. onCreateView inflates R.layout.dialog_del_file_success with paramLayoutInflater into paramViewGroup, and onCreate passes paramBundle to super before setting the style. onSaveInstanceState takes a paramBundle and does nothing with it. None of these names carries any meaning. The sibling dialogs (DeleteConfirmDialog, MemoryFullDialog, CopyProgressDialog, BottomConfirmDialog) use the same names, so the rename should be applied to all of them together.

I am renaming within each method: paramStrings becomes texts, because the varargs are display strings stored in the arguments. The lifecycle parameters become inflater, container and savedInstanceState, the names the framework uses. Every reference inside the method bodies has to follow: the length checks, the texts[0] and texts[1] reads, the inflate call and the super.onCreate call. I am not touching anything else. The bundle keys built with StringDecoder.decode(""), the length conditions, the stray getActivity() call, the style constants and the empty onSaveInstanceState body all stay as they are, because mixing cleanup with the rename would make review harder. Callers are unaffected, since Java parameter names are not part of a method's signature.

No behavior should change. The one risk is a missed reference to an old name, and the compiler would catch that. A test should check that newInstance with one and with two strings produces the same arguments Bundle as before, and that the dialog still inflates and shows at the bottom with the same style. A build of all the affected dialog classes is the main check.